In SendOkDialog, the local variable holding the image view for R.id.iv_image is named iV_ImageView. Its siblings, iv_delete, iv_onoroff and iv_circle, all take their name from the view id. The odd name makes the code harder to scan. It should follow the same convention with no change in behaviour.

Right now, the dialog setup looks up four ImageViews by id. Three of the locals are named after their ids (iv_delete, iv_onoroff, iv_circle). The one for R.id.iv_image is called iV_ImageView, which has odd capitalisation and a redundant suffix. That same local is later passed to SplashActivity.imageLoader.displayImage along with the "file://" + sPath URI and options_pic_middle. The fix is to rename it iv_image so it matches its id and its neighbours. Every use of it has to change in the same step. It is referenced at the findViewById call and at displayImage, and I still need to check the lines in between for any other use.

This is a pure rename of a method-local variable. The lookup, the image URI and the loader options all stay the same, so the runtime behaviour is unchanged. Nothing outside the method can depend on the name. The same spelling cleanup is happening in other classes, for example vigette in VintageFilter and con in OfficialCommentAda. A successful compile is enough to confirm the rename. No new test is needed beyond checking that the image still shows in the dialog.